The MyTabTest helper that opens the main screen on its fifth tab does not actually land there. It clicks the fifth tab view, but under Robolectric that click does not switch tabs. Tests meant for the "my" tab should run against that tab, not whatever the screen starts on.

Right now myTab() sets up MainActivity, finds the TabWidget under android.R.id.tabs, and calls performClick on getChildTabViewAt(4). Robolectric's TabHost keeps the tab views, but a click on one does not change the current tab. So the helper idles the looper, drains the started activities, and hands back a MainActivity that is probably still on its first tab. Any assertion about the fifth tab is then checking the wrong content.

I'll take the TabHost at android.R.id.tabhost and call setCurrentTabByTag("fifth"), which is what a tap would end up doing. "fifth" matches the tag the AppStart runner uses for the same tab. I'll add a comment saying why the helper doesn't click. The TabWidget import becomes a TabHost import. The looper idle and the activity drain stay as they are, so any screens started on the way are still forgotten. The tests that use myTab() should then find views that belong only to the fifth tab.